The storage permission check in this activity, and in the related Altiyuzelliyedi activities, compares the SDK level against the bare number 23. That magic number hides its meaning. The check should name the Marshmallow release it depends on, so readers see why it exists. Runtime behaviour must not change.

In onCreate, after the banner is loaded on the root view, the activity checks two things: that Build.VERSION.SDK_INT is at least 23, and that WRITE_EXTERNAL_STORAGE is not granted. When both hold, it calls requestPermissions for write and read storage with request code 2909. The 23 is correct, because runtime permissions and checkSelfPermission arrived in API 23. But a reader has to know that, and lint and readers both prefer the named constant. Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison identical.

Pulling the whole check into a shared helper is tempting, since the same block appears in every page. I am keeping this to the constant only so the change stays mechanical. The same substitution goes into the sibling activities, including Altiyuzelliyedi7c, 8, 8a, 9a and ilksayfa. The request code and permission list stay as they are. A test would only confirm that the prompt still appears on API 23 and above when permission is missing, and never below.